Binding a message row can crash or mark the wrong message as read, because the row's index is read from the holder's adapter position instead of the position being bound. Message binding should always use the bound item, consistently with the app's other list adapters.

In onBindViewHolder, the adapter passes only the holder to setListener. That method then calls holder.getAdapterPosition() and uses the result to index messageList, mark the message read and wire the click. During a bind, especially right after setList triggers notifyDataSetChanged, the adapter position can probably be NO_POSITION (-1) or differ from the position RecyclerView is binding. In that case messageList.get throws, or the wrong message gets flagged as read.

The fix is to pass the bind position argument into setListener and drop the internal lookup. I'm doing the same in the other adapters that call getAdapterPosition() inside onBindViewHolder. Reading the position inside the click handler would not work here, because setListener marks the message read at bind time and needs a valid index right away. The captured index can go stale if items shift without a rebind, but that risk already exists. A test should bind after setList and check that the bound message is the one marked read, with no out-of-bounds exception.